Two gaps show up in the example host and in the mod it drives. First, a world can only be opened once per session, so nothing shows what happens when the server stops and the same world opens again. Player listeners are registered on every server start and never dropped, so events are probably handled twice after a reopen. A `restart` command in host scripts should stop and reopen the world, and each event should still be handled once. Second, right-clicking a protected chest while holding a block skips the access check entirely. That use must be refused, and the host must report it as refused.

Today `main` does all the start-up in one pass. It builds a `CommandDispatcher`, posts `RegisterCommandsEvent`, creates the `MinecraftServer` on the world path and posts `ServerStartingEvent`. It then hands `server` and `commands` to the constructor as final fields. `ServerStoppingEvent` is posted only once, after `play` returns. So a script has no way to close the world and open it again, and that is exactly where the mod's setup can go wrong. On the mod side, `onServerStarting` registers a new `PlayerEvents` on the Forge bus each time, and nothing unregisters it. A second start would leave two listeners, and a chat line would be answered twice.

I'll make the host keep the world `Path` and hold `server` and `commands` as plain fields. The start-up steps move into one instance method that `main` calls once and a new `restart` command calls again. Registering commands on a fresh dispatcher for every opening matches how a real world opening behaves. It also keeps old command nodes from piling up. The `level` field stays a single instance created with the host, so it survives a restart. The mod side keeps the `PlayerEvents` instance it registers and unregisters it in `onServerStopping`, after saving.

`restart` has to behave like a real shutdown. Every online player logs out first, then `ServerStoppingEvent` is posted, then the server starts again. Logging out a player means posting `PlayerLoggedOutEvent` and removing them from the player list, which is what the existing `quit` case does. I'll pull that into a helper that both `quit` and `restart` use. Removing a player while walking the live player list would change the list during iteration, so I'll loop over a copy of it. The `ServerStoppingEvent` that `main` posts after `play` stays as it is.

The second problem is in `PlayerEvents`' right-click handler. It returns early whenever the held item is a `BlockItem`, so a player in someone else's claim can open a chest just by holding dirt. Cancelling the whole event in that case would be wrong too. The placement itself is judged by the block-place handler, and the click is how the block gets placed. The better fit is to set `setUseBlock(Event.Result.DENY)`. That stops the clicked block from being used and leaves placement to its own check. In this path the handler returns without sending the "cannot" message, because the place handler speaks for the placement. For players without a held block, the handler still cancels and sends the message as before. `Event` needs importing there.

The host's `use` and `open` cases currently report only whether `post` returned cancelled. A denied use would show up as allowed, even though the chest does not open. I'll build the `RightClickBlock` event in one small static helper that both cases call. It counts the click as refused when the event is cancelled or when `getUseBlock()` is `DENY`. This keeps the two cases from drifting apart.

For tests, one run should join Alice, restart, join Alice again and have her say "hi". It should then assert that "[Alice] Alice: hi" appears exactly once, with the output included in the failure message so a doubled line is easy to spot. Before the unregister fix this count would probably be two. A chest opened by an outsider holding a block item should be reported as refused, while a member holding the same item can still open it. It is also worth checking that a second `restart` in the same script still works, and that logging out during a restart reaches the mod's logout handling.